In PermissionActivity's post-permission navigation, a local variable named `intent` shadows the activity's own `intent` property, and a lambda parameter is misspelled `invted`. This makes the routing logic confusing to read and easy to break. The names should be clear, with navigation behaviour left exactly as it is.

In `permissionSuccessMove`, the result of the `if` expression is assigned to a local `var intent`. The condition reads `intent.getBooleanExtra("LOGIN", false)`, and that works today only because the new local is not in scope inside its own initializer, so the activity's incoming intent is what gets read. Anyone editing that block later could easily confuse the two. I'll rename the local to `nextIntent` and pass it to `startActivity`. Then `intent` always means the incoming one. The `invited` extra lambda parameter is spelled `invted`, which is plainly a typo, so I'll correct it too.

This is purely a rename, and behaviour must not change. The same extras get forwarded, `invited` is still only put when it is non-empty, and `finish()` followed by `overridePendingTransition` keeps its order. I'm doing a similar readability cleanup elsewhere, such as giving the TextWatcher parameters real names. A test, if one is written, should pin down that the LOGIN flag still routes to MainActivity versus onboarding.